Several classes each keep their own copy of how warnings are appended to a chain and how a closed connection is detected. The copies differ slightly in how they handle a null warning. I want one consistent behaviour everywhere, so that no caller can drift from the others or mishandle a null.

Today `addWarning` on the connection appends with its own null test. The statement merges `impl.takeWarnings()` into its warnings with a separate two-branch version, and the bulk loader has a third. The closed-connection test, `status == 1` raising 6001 with "08003", is written inline in `claim`. `ImplStatement.checkOpen` repeats it, tangled with its own closed-statement check. I'll add a static helper on the connection class that takes an existing head and a next warning and returns the new head. It returns `next` when the head is null, leaves the head alone when `next` is null, and otherwise appends with `setNextWarning`, which, as far as I know, goes to the end of the chain.

It is static so that the statement and the bulk loader can use it on their own fields without a connection call. A public connection-level open check lets `claim` and the statement share the one 08003 rule. The statement still checks its own closed flag first, so a closed statement keeps reporting 6002/HY010.

Tests should pin down four things:
- a null head, a null next, and both null;
- order being kept across several appends;
- `claim` and statement calls on a closed connection still failing with 08003;
- a closed statement still reporting HY010 before the connection is consulted.